PlayerState has nowhere to keep a character's unique id, map position, facing, action state, experience toward the next level, the five base stats and their caps, equipment slots, selection ids, relation to the hero, or appearance model ids. Code therefore borrows unrelated fields such as mp, level and experience. Remote players end up keyed and positioned by the wrong values. Each of these needs a proper home.

Today EntityManager keys its index by state.mp and places new players with setPosition(state.level, state.experience). When it rebuilds, it feeds updateState with level, experience, gender and money. This overloads fields that mean something else. Two players with equal mp collide in the index, and a real level value would be read as an x coordinate. Player's reset code also needs a place to write the appearance ids it clears: dressType, dressId, weaponId, headId, wingId, handId and the others. Reinterpreting the existing fields behind comments would keep that confusion alive, so I'm giving PlayerState distinct fields. The wire-sized values get narrow types: direction and state as byte, the stats as short, the same as attackPower and the other short fields already there. Everything else is int, apart from dressType, which is byte.

The new fields start at Java's zero defaults. Only Player's reset sets non-zero values, dressType = 2 and upLevelExp = 100. EntityManager must switch to cid, posX and posY, and setRemoteTarget must take direction and state. Wherever PlayerState is filled from network data probably needs a look too. A test should pin down three things. create() places the player at posX/posY and indexes it by cid. A rebuild reuses the same object for a cid that is already indexed. The focus check compares against cid.